In StartActivity, the code that works out how long ago the splash app list was last fetched copies `date` and `prefDate` into two extra locals, `CurrentDate` and `FinalDate`, just to parse them. The copies add noise and nothing else. Remove them while keeping the behaviour exactly the same.

Right now the method reads the saved time with `pref.getPrefString("time_of_get_app_splash")` into `prefDate` and then assigns both `date` and `prefDate` to capitalised locals, `CurrentDate` and `FinalDate`. Those locals are used only as the arguments to `dates.parse`. After that the code subtracts `date2.getTime()` from `date1.getTime()` into `diffMills`. The aliases add nothing, and their capitalised names read like types, so I'm passing `date` and `prefDate` straight to `parse` instead.

This is purely a readability change. The format pattern stays the same, and so do the parse order, the try block and the subtraction. The existing comment still holds: on first run `prefDate` is empty, parsing throws, and the catch sets the age to 0. A check should confirm that a stored timestamp gives the same `diffMills` as before, and that an empty stored value still ends in the catch path.